In the PvP codebreak game, turning Reveal Mode off leaves the coloured guess histories on screen until the next guess is written. This gives away the hidden colouring after the player switches reveal off. Switching reveal off should restore the plain digit histories at once, for both players.

When Reveal Mode is turned on, the toggle handler puts history1 and history2, the coloured spanned histories, into upperInfoText and lowerInfoText. The off branch only resets infoButton's colour, shadow and background and shows a toast. It never touches the two info texts. The coloured spans therefore stay visible until some later guess rewrites the text, and the nearby comment describes that lag. I treat it as the bug. Reveal off should mean no colour showing.

I can fix it without a second uncoloured history. In the off branch I write history1.toString() and history2.toString() back into the same views. The characters are identical, so this drops only the spans. I also reword the comment. The AI activity has the same gap with historySpans on upperInfoText, and it should get the same treatment. A test should toggle reveal on and then off, and check that both text views hold plain text with no colour spans and the same characters.